The shipment page offers no way to get to that shipment's invoice. Staff can only reach the invoice screen by going somewhere else first. I want a button on the shipment detail page that opens the invoice for that shipment and its customer.

I also want the invoice test to check what the uploaded PDF actually says. Each item line should show its description, barcode, quantity and amount, and the payments should follow. Today the test only confirms that the upload matches the local file. A broken layout would still pass.

The current test, theStoredShipmentsInvoiceIsGeneratedUploadedAndViewed, seeds three items, sets a quote of 108.5 and records a payment of 50. It then reaches the invoice through the open("S1") helper and waits for the summary text with 3 items and 108.5. After generating, it checks that a URL is stored and that the uploaded bytes equal invoice_S1.pdf in the cache. It never touches ShipmentDetailScreen, which lists buttons for items and delivery confirmation but has nothing for the invoice. It also never looks inside the PDF.

For the entry point, I add an OutlinedButton to ShipmentDetailScreen, placed under the items button. It navigates to the existing invoice_create/{customerId}/{shipmentId}?mode=shipment route. Reusing the route and its shipment mode avoids a second invoice flow, and the shipment already carries customerId and id. The label comes from R.string.tax_invoice_caps, so the test can find it by that string's text.

The test will now go through that path. It navigates to Screen.ShipmentDetail.createRoute("S1") on the UI thread. Then it finds the button by text, scrolls to it and clicks. Scrolling matters because the button sits below several others and may be off screen. That needs the onNodeWithText, performClick and performScrollTo imports, plus Screen.

I seed two items with distinct names, barcodes and quantities so the lines can be told apart. One is a Barrel at 60 with quantity 2. The other is a Box/Case at 35 with the default quantity. I add a payment of 100. The wait condition checks for two items and one payment. No quote is set here, so the summary's amount is probably the quote, expected as formatCurrencyPdf(0.0). I should confirm that is what the summary shows for an unquoted shipment.

To read the PDF, a texts helper pulls every "(…) Tj" operand in drawing order from the ISO-8859-1 bytes. That only works while the generator writes uncompressed content streams. It also needs the strings to carry no escaped parentheses, which holds for these names. For each item I take the four texts starting at the description and expect description, barcode, quantity and amount: "2" and "$120" for the barrel, "1" and "$35" for the box. If a name is missing, indexOf returns -1 and subList fails, so the test still breaks rather than passing quietly. For payments, I only require "$100" somewhere after the payment_activity_label text, not an exact position. That leaves room for dates or the recorder's name. The remaining "View" part of the test stays as it is.